The settings screen calls unreadable short names for the support library. It imports a class called `o_2` and calls `s(true)`, `r(true)` and `o_2.e(this)`, none of which match the AndroidX API. The screen should use the real AndroidX API for the action bar's up button and for up navigation. That makes it build against the real library and keeps back navigation from settings working.

In `SettingActivity`, `onCreate` gets the support action bar. If it is not null, it calls `s(true)` and `r(true)` on it. `onOptionsItemSelected` handles `android.R.id.home` by calling `o_2.e(this)`, which is imported from `androidx.core.app`. These names are unclear and are not part of the AndroidX API. Going by how they are used, they probably mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `NavUtils.navigateUpFromSameTask`. I'll switch to those real names and change the import to `NavUtils`. I'll keep the null check on the action bar and keep returning true for the home item.

`PolicyActivity` and `IAPActivity` use the same pattern, so they get the same replacement. That keeps all three screens consistent, and I don't need a separate local helper.

`navigateUpFromSameTask` needs a parent activity declared in the manifest for settings, so that still needs a check. A test should confirm two things. The up affordance should show on the action bar. Pressing home should go back to the parent activity, and `onOptionsItemSelected` should return true.